Download progress does not show on several track lists. When a track is downloading and the user is on the exclusive tracks screens, an album, an artist page, liked tracks, the weekly/monthly charts, a tabbed screen or the search screen's own track results, the row's progress and finished state stay frozen until the screen is reopened. Progress should reach whichever of these screens is in front, the same way it already does on collections and published tracks. Users should see each download advance and finish where they started it, without leaving and coming back.

The download observer in EventDispatcher takes the fragment currently in front and runs a chain of instanceof checks. For each match it calls onDownloadUpdated(entity) on that fragment's adapter, or passes the fragment's children to FragmentNav.setFragmentListeners when the fragment is a container. Some branches are right: AttachmentAdapter, CollectionFragment, CollectionDetailFragment and PublishedTracksFragment. Others test for BannerListener, PlaylistDetailFragment, SyncLyricsSession, TabsPagerFragment, BaseDialogFragment, HistoryFragment and CategoryListener. Those are probably not the screens users see track rows on, so the real screens never match and their adapters never get the entity.

The fix is to point each of those branches at the fragment that actually hosts the list. I also have to use the field name that fragment really exposes, because the names differ between screens. ExclusiveTracksFragment holds tracksAdapter. AlbumFragment and ArtistFragment hold trackAdapter. ExclusiveTracksFragment2 and LikedTracksFragment hold adapter. WeeklyMonthlyFragment and TabbedFragment are containers, so they go through getChildFragmentManager().getFragments() and FragmentNav.setFragmentListeners, like the container branches already do. I still need to confirm each of these fields is public and is the adapter that knows about downloads.

A cleaner design would be one interface, something like "has a download-aware adapter", that every track screen implements. The dispatcher would then make a single call. That means touching every one of these fragments and their adapters, though, and the dispatcher is built as an explicit chain anyway. I'll keep the chain and correct its targets. The null check on each adapter stays. A fragment can be in front before its view, and so its adapter, has been created, and an event arriving then should simply be skipped.

Search needs care. There is already a branch that treats app.search.SearchFragment as a container and updates its SearchTracksFragment children. Further down, a branch checks an unqualified SearchFragment and calls its tracksAdapter. The comment says that this is a different class. The search screen now keeps its own track results and a tracksAdapter field. By importing app.search.SearchFragment, the lower branch refers to that same class. One event then updates both the child tabs and the screen's own results, and the comment should say so. I need to check that no other SearchFragment in this file's package is shadowed by the import, and that nothing else in the file relied on the old meaning.

Other files move in step. SearchFragment gains its tracks, paging state and adapter. ResponseCallback is adjusted for the renamed social list fragment and the search import. Each renamed target here has to compile against the real field names, so I will check every fragment I reference for the field I call. Because the checks are independent ifs rather than else-ifs, a fragment matching two branches gets two updates. That is harmless for a repaint but worth knowing.

A test should make each of these fragments the active one, deliver a DownloadProgress event, and verify that onDownloadUpdated reaches that fragment's adapter with the same entity. For WeeklyMonthlyFragment and TabbedFragment, it should confirm the children are handed to FragmentNav.setFragmentListeners. For the search screen, both the children and its own tracksAdapter should be updated. An active fragment whose adapter is still null must not throw. The untouched branches for collections and published tracks should keep working as before.